UserSettingsBinding does not compile: its public constructor maps the layout's views into a local array before calling the superclass constructor, which Java forbids. The settings screen's binding should build again, with every view and the included banner wired exactly as before.

The public constructor calls ViewDataBinding.mapBindings with 12 slots, INCLUDES and VIEW_ID_MAP, keeps the result in objArr, and then calls super with views cast out of that array, such as the RadioButton at index 8. A statement before super(...) is illegal, so the class cannot build. One tempting fix is to pass mapBindings(...) straight into each super argument. That would walk and tag the view tree once per argument, which is wasteful and probably leaves the tags wrong.

Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes Object[] and holds the existing super call and body. The sibling bindings, such as ConfirmDialogBindingImpl, already use this pattern. The slot layout stays the same: slot 0 is the root and slot 2 is the included banner. A test should inflate the layout and check that the fields point at the expected views and that the banner binding is present.